The ad displayer interface uses lifecycle-style names (configure, init, attachPlayer, start, stop, reset). These don't match what the SDK's public surface does: loading ads, playing them, pausing and resuming them, and signalling that content is complete. The interface should use that ad-playback vocabulary so callers and implementations agree on meaning.

Today AdDisplayer exposes configure(Configuration), init(lifecycleOwner, progress, duration, listener), a generic attachPlayer(lifecycleOwner, PlaybackTransportControlGlue), and start/stop/reset, plus the listener methods. The public CtvSdk already talks in terms of loadAds and playAds. Its caller is moving to adManager.loadAds(configuration), so the interface has to offer that name. I'm renaming configure to loadAds, start and stop to resume and pause, and reset to contentComplete, which says what the host is telling us. Both entry points become playAds overloads. Keeping two differently named methods was the alternative, but both start ad playback; they differ in where video progress comes from (the supplied functions or the glue), and only the first also takes a duration function and a callbacks listener.

The overload needs care. The two signatures differ in arity and parameter types, so Kotlin callers resolve them without ambiguity. Every implementation of this interface still has to be updated, probably including the ad manager behind adManagerProvider, along with any call sites of the old names. A test should pin down that CtvSdk.loadAds reaches IMA with the expected query and reports ads loaded. It should also check that playAds with progress functions fires onAdStart, and onAdStopped once the ad media completes.